The chat list in the UI layer does not update by itself. When a chat is added, changes (for example a new message or a change in unread count) or is deleted in the IM SDK, the listeners registered with the UI for the session list are never told, so the list stays stale until it is reloaded. The list should follow session changes and deletions as they happen, for the app's channel. UI code also has no way to get the application context held by the manager.

Today IMUIManager's setup builds UInfoSDK and the IMSDK, and it hands the SDK a listener from IMClient for the channel. Nothing links IMClient's session events to the UI's SessionListListener instances held in ListenerRegistry, so those listeners never fire. SessionListListener's methods are also being renamed to onSessionsChanged and onSessionsDeleted, which matches "changed or deleted" better than "added or removed." I plan to register an IMClient.SessionChangeListener for the channel in the same setup step, right after imSDK is created, and have it fan out to every entry listener in the registry. I prefer this over having each list screen subscribe to IMClient directly, because the registry is already where the UI keeps these listeners. I also add getContext() so UI helpers can reach the stored context.

One edge case: a listener that registers after an event misses it, so screens should probably still do their first load through loadSessions. If setup can run more than once, it may register duplicate listeners, and that needs a look. A test should fire session changes and deletions through IMClient for the channel and check that every registered SessionListListener gets the same list exactly once.